UncoveredInterestProcessor no longer compiles against the reworked core domain API. The core has moved its processing and change types into a new event package. It has also renamed many accessors on processor inputs, array parameters and domain contexts. The sibling repartition and interest processors in this package are being moved over at the same time. This processor still refers to the old change-context types and the old method names. It needs to use the current core API so the module builds again, with no change to how it aggregates cantonal data or writes the report.

Today the processor skips work when the input carries a change that is not effective. It also returns early when the processing context is a ChangeContext in which neither the ACTIVE nor the VALUE attribute changed. Otherwise it walks the repCC array through getRefs and resolve and groups assets and revenue into CantonSummary objects per canton. It then writes those summaries into the repCanton array and its nested repCommunes. Along the way it builds a debug string from getFormattedValue, and it resizes arrays through getSize, insert and removeAt. Every one of those entry points belongs to the old core API. The imports for ChangeContext, ProcessingContext and DomainContext point at packages that have moved.

The cause is the core refactoring. ProcessingContext now lives in the event package, and DomainContext lives under the context package. The sibling files show the new vocabulary: getEntryRefs and getChild for walking arrays, addItem and size on ArrayParam, getChangedParameter on ProcessorInput, and a plain process override. I follow the same mapping here so the module is consistent. In my understanding the change-context role is now played by ValueEvent, with hasState taking a ValueEvent.Aspect in place of isChanged on ChangeContext.Attribute. The input's change becomes getEvent, and the trigger becomes getChangedParameter. Beyond that, getFormattedValue becomes getString, getElementContext becomes occurrence, removeAt becomes removeEntry, and the abstract getArgumentByName hook becomes findArgument.

I keep this a mechanical rename and do not restructure the logic. The early-return guards, the per-canton summing and the resize loops keep their exact conditions and bounds. The grow loop runs from the current size up to below count. The shrink loop runs down to above count, removing at index i-1. The point is to restore compilation without changing behaviour. I considered funnelling everything through the generic getChildren or adapter helpers the core might offer, but the sibling processors use the direct renamed calls, so I match them.

A few renames need care because they could shift meaning. The debug message used getFormattedValue. getString may return the raw string instead of a display-formatted value, so the report text for quotas and revenues could look slightly different, and I still need to check that. ValueEvent.hasState for ACTIVE and VALUE has to carry the same "changed" meaning as the old isChanged. If it means something else, the early return would fire at the wrong times. The same goes for getEvent().isEffective() on the input. The rest of this file still calls repCanton.getRef, so I need to confirm ArrayParam still offers it. CommonRepartitionObjects moves from getEntryRef to getRef, which suggests it does.

Other files in the package, and probably other modules, still need the same migration. The visible siblings are TaxRepartitionProcessor, CommonRepartitionObjects and UncoveredInterestOutputProcessor. The UncoveredArgument enum and any tests that mock ProcessorInput or the old context types will also need updating, since fromValue is still called from the renamed override.

A test should run the processor over a context with several repCC entries across two cantons. It should check that repCanton ends up with one entry per canton, that each has the expected repCommunes occurrences, and that the summed quotas and revenues are correct. It should also pin the guard: a ValueEvent with neither ACTIVE nor VALUE state leaves the output untouched, and an ineffective input event returns at once. Finally it should cover shrinking, so that a rerun with fewer cantons removes the surplus trailing entries.